Our Hilt fragment base classes build their injection context wrapper by calling the FragmentContextWrapper constructor directly. They do this both when cloning the layout inflater and when lazily setting up the component context. Hilt's internal managers now offer a factory for this wrapper. We want every base fragment to get its wrapper through Hilt's own entry point, so the classes stay in line with the library's expected wiring.

Right now BaseCategoryListingFragment builds its wrapper in two places. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper made from the inflater and the fragment. ensureComponentManager creates one lazily from super.getContext() and stores it in componentManager, then reads FragmentGetContextFix for contextInjected. Building it by hand ties us to the constructor, so we skip whatever setup Hilt puts behind FragmentComponentManager.createContextWrapper. The fix is to route both sites through that factory with the same two arguments.

The factory probably returns a general context type. The field is typed as FragmentContextWrapper, so I'll cast the result rather than change the field type, which would ripple into other members. The cast assumes the factory really returns a FragmentContextWrapper. That still needs a check against the Hilt version, and a test should confirm no ClassCastException on attach or inflate. The null guard and the flag read stay as they are. The same edit applies to the sibling base classes: HiltBaseFragment, the bottom sheets, and the TV and dashboard fragments.